The callback binding in ExpenseFragment still writes results into the old tax-specific holder (taxData with taxList and productType). The fragment's state now models a generic operation with a detail and an operation type, so callback results must land there, or the screen shows stale or empty data.

Today HostBinding implements ResultCallback9 and copies results into host.taxData. On success it stores a TaxList into taxData.taxList. On failure it stores a ProductType into taxData.productType. The host's state is moving to an operationInfo holder with a detail field and an operationType field, and the success payload becomes an OperationDetail. So the binding has to target those fields and accept the new success type. That probably also means ResultCallback9's onSuccess signature changes to OperationDetail, and I still need to check every caller and implementer of it.

I am keeping the class shape and the constructor as they are, and I am leaving the failure parameter typed as ProductType, so only the field it lands in changes. The parameter names taxList and taxItemList stay for now even though they read oddly. I am updating the class comment so it no longer mentions taxData. A test should check two things: a successful callback sets host.operationInfo.detail to the exact object passed in, and a failure sets host.operationInfo.operationType. It should also confirm that neither call touches the other field.